Analytics and search code read the saved pin code through a `savedPinCode` property on the preference API. That access no longer fits the way the preference API exposes its values. Every caller, including the Adobe app-view/action tracking lambda, should read the saved pin code the new way so the project compiles and keeps reporting the pin code.

Right now `TrackAppViewAndActionsViewLambda` fills `lux.variable.pinCode` in `adobeData` by reading `adobeAnalytic.preferenceAPI.savedPinCode` as a property. The preference API probably now exposes the saved pin code only through an explicit getter, `getSavedPinCode()`. The same goes for the super brand code and name. Kotlin property syntax would then no longer resolve, so every call site has to switch to the method call. I am making the change here and in the other Adobe trackers, `ToastManager`, `SearchActivity` and `SearchFragment`. Here I am only changing how the value is read. The key and where the value goes stay the same, and so do the customer ID, mcvid, visitorStatus and domain logic around it.

I still need to check whether `getSavedPinCode()` can return null, because `adobeData` is a HashMap<String, String>. A test should check that `lux.variable.pinCode` still holds the stored pin code, and what it holds when no pin code is saved.